Across the fund screens, the private setup method each activity calls from onCreate is named setupSwipeBack. It has nothing to do with swipe-back gestures. It finds views, wires the toolbar, listeners and tabs. The misleading name makes people think about side effects that do not exist. I want the method named for what it does in every activity, with comments that mention it kept accurate.

In FundHomeActivity, onCreate reads loanEnabled from LoanPageUtil.isLoanPageShown, calls buildTabs, then calls setupSwipeBack. That method looks up the NoScrollViewPager, turns scrolling on, and finds the raised loan TitleImageView. Nothing in it touches swipe-back behaviour. The other fund activities follow the same pattern, whether they bind views through ButterKnife, set up toolbars, refresh layouts or forms. The name is wrong everywhere, so I rename it to initViews consistently rather than giving each screen its own name. A shared, well-understood name matches what these methods do.

This is a pure rename, so call order and behaviour must stay identical. loanEnabled is still read before buildTabs and initViews, and PaymentCitiesActivity still reads the title before building views. Comments that refer to the old name also need updating. Here that is the ordering note in onCreate and the note about the 64dp loan tab leaving room for the button. The same goes for similar notes in the other activities. HelpLoanActivity's version is public, so I should probably check that nothing outside calls it by the old name. No behaviour changes, so a test only needs to confirm the activities still build and launch as before.